The search-normalization helpers for events hold their diacritics and whitespace patterns in a custom regex wrapper type that offers a differently named replace method. This should switch to Kotlin's standard regex type so the code is consistent with the rest of the Kotlin-facing API and easier to maintain. Normalized output must not change.

Today `EventAvailabilityKt` declares `diacriticsPattern` and `whitespacePattern` as `RegexWrapper` instances. They are built from "\\p{Mn}+" and "\\s+", and the normalization routine strips combining marks after NFD decomposition by calling `replaceAll2`. That wrapper is an odd, project-specific layer with an unclear method name. `kotlin.text.Regex` already gives the same behaviour through `replace(input, replacement)`. I'll change both field types and the static initializer to construct `Regex`, add the `kotlin.text.Regex` import, and call `replace` where `replaceAll2` was used. The two pattern strings stay exactly as they are.

Because both fields are public static, other callers may use them or the old wrapper methods. I'll search for those before dropping anything. I also need to look at how `whitespacePattern` is used further down the file and check that its call sites compile against `Regex`. A test should pin normalization output on accented input such as "Café" becoming "cafe", and on characters that are mapped by hand, such as ł becoming l. It should also cover collapsing of whitespace runs, so any change in replacement semantics, for example how the empty replacement string is handled, shows up.